When the system restarts the app and recreates the web view fragment, it has no activity. Only instances built through newInstance get one. The web view helper is then handed a missing activity and will probably fail. A fragment rebuilt after a restart should work like a freshly created one, using its host activity. The view-creation callback also invokes the wrong superclass method.

Right now newInstance stores the Activity in the m_activity field and puts only the URL in the arguments bundle. When the system recreates the fragment after a restart, it uses the no-arg constructor and restores only the arguments. So m_url is read back in onCreate, but m_activity stays null. It is then passed straight into WebViewHelper in onCreateView. Saving the activity in the bundle is not an option. The simplest fix is to fill the field from getActivity() in onCreate whenever it is still null. The fragment is attached by then, so this gives the current host. An instance that newInstance built keeps the activity it was given. I'll update the doc comment on newInstance to match.

Separately, onCreateView calls super.onCreate instead of super.onCreateView. That is a copy slip: it re-runs creation logic during view creation. I'll fix that call too. The other fragments follow the same pattern, so they need the same two fixes. A test should recreate the activity and check that the fragment's view builds with a non-null host.